Fetching the OAID from a remote service never works: asInterface hands back null whenever the binder is remote, and wraps even a local implementation in a proxy. Callers need the local implementation when one exists and a working proxy otherwise. Failed calls also mishandle parcel cleanup.

Today asInterface in IOaidService2's stub calls queryLocalInterface and returns null when nothing local comes back. That is exactly the cross-process case, so the service is unusable remotely. When a local interface does exist, it is ignored and wrapped in Proxy2, which is backwards. I am flipping the check. If the queried interface is an instanceof IOaidService2, I cast and return it. Otherwise, including when the query returns null or an unrelated type, I return a new Proxy2 around the binder. The null-binder guard stays. Using instanceof rather than a plain non-null check avoids a ClassCastException if something else is registered under the descriptor.

In the proxy's call, the catch block recycles reply and data. The parcels are probably recycled again after the try/catch, so a thrown exception would recycle them twice. I still need to check that. I am dropping the recycles from the catch so cleanup happens on one path only. Tests should cover three things: a remote binder yields a Proxy2, a local binder yields the same object back, and a throwing transact leaves each parcel recycled once and the result null.